After a track is stopped, pressing play again does not reliably play it. On a real device the player engine calls start on an Android MediaPlayer that stop has left unprepared, so the call fails instead of playing. It can also fall through to the next song. A stopped track should play again from its beginning, without errors and without skipping to another song.

Right now stop() calls player.stop() on the MediaPlayer and then records the backend state as MEDIAPLAYER_PAUSED, with savedPosition set to 0. Because of that, a later start() takes the same route as a true pause and calls the platform's start directly. Android's MediaPlayer does not allow that: after stop it has to be prepared again before start is valid. Robolectric's default shadow tolerates the call, which probably explains why this went unnoticed. On a device it is an invalid-state call, and the error path can move playback to the next song. The cause is that stopped and paused are recorded as one state. I'll add a separate stopped state. Calling prepare inside stop() is the other option, but it would do blocking work on every stop even when nobody plays again, so I'll do the re-prepare lazily in start() and let that case fall through into the paused/completed start path. A failed prepare only gets its stack trace printed, and then start is still attempted, as the existing code does. Every switch that lists valid states needs the new one too. That includes the one at about line 290, which covers NONE, PAUSED, PLAYING and COMPLETED.

The test should set the ShadowMediaPlayer invalid-state behavior to EMULATE so it fails the way a device does. It should play, stop, start and idle, then check that the player is playing at position 0 and that the song id has not changed.